When a latest-videos or latest-galleries module gets a different preset while it stays on screen, the row keeps showing the old content or a missing state, because nothing loads the new preset's data. Each module should load data for whatever preset it currently displays.

LatestVideoModule and LatestGalleryModule start loading from a LaunchedEffect keyed on Unit. That effect runs only once, when the composable enters composition. The state they read comes from a map keyed by module.preset.concatenate(): videosStates for videos, uiStates for galleries. If recomposition delivers a module with a different preset, the lookup switches to the new key, but no load is ever started for it. The row then shows null or stale state. This is probably worse when the composable is reused in a lazy list with different modules.

The fix is to key each effect on the same value the state lookup uses, module.preset.concatenate(). Any preset change then restarts the effect and calls loadVideos or loadGalleries, while recompositions with an unchanged preset do nothing. I prefer the concatenated string over the preset object as the key. The string is what identifies the state slot, and the preset's equality semantics still need a look. Keying on module would restart the load whenever unrelated fields change. A test should swap the preset on a live module and check that a load is triggered for the new key, and that recomposing with the same preset triggers no extra load.